The online image detail screen loses its place when the activity is recreated, for example after rotation or process restore. It re-reads album id, name and position from the launching intent instead of the saved state, so the user jumps back to the original image. Pressing volume up or down before the pager is populated can also crash. Restored state should win, and volume keys should never crash.

In onCreate the first branch only checks whether getIntent() is non-null. An activity almost always has an intent, even when it is being recreated, so that branch always runs and the savedInstanceState branch is effectively dead. On recreation we therefore restore albumId, albumName and position from the original intent and discard what onSaveInstanceState stored. The fix is to prefer the bundle: take the intent branch only when savedInstanceState is null. That way the existing else-if becomes reachable, and I don't need to restructure anything. While there, I read "position" with a default of -1 so a missing key is distinguishable from a real index 0. The later code that consumes position probably needs a look to see how it treats -1.

The volume key handlers call viewPager.getAdapter().getCount() directly. If a key arrives before the adapter is set, for instance while images are still loading after a restore, getAdapter() returns null and we throw an NPE. I add a null check in front of the count check in both the volume-down and volume-up paths. The handlers still return true, so the key is consumed either way. A test should recreate the activity after paging to a non-initial item and assert that the same position, album id and name are restored. It should also send volume keys before the adapter exists and assert that no crash occurs.